Clean up the picture detail screen and nearby view models. Identifiers carry misspellings such as fragmens, reuslt, helpler and roate, and casts and null checks that are not needed make the code noisy and raise compiler warnings. Behaviour should stay exactly as it is.

In PictureDetailActivity the observer already checks `it.showError != null`. Inside that branch it still forces the value with `!!` for Logger.e and wraps the toast in `?.let`, so the value is guarded twice. I want to pass `it.showError` straight to both calls. That only compiles if the compiler smart-casts it. This probably holds if showError is a stable `val` declared in the same module, but I need to check the UI model's declaration to be sure. If it is a `var`, I keep a local copy instead. The branch should still dismiss the loading indicator, then log, then toast.

The ViewPagerAdapter constructor property `fragmens` becomes `fragments`. Because it is a public `val`, any outside caller of `.fragmens` has to be renamed too. getCount and getItem keep the same logic. The sibling view models get the same treatment: the misspelled names are fixed and casts that no longer seem needed are dropped. The `User?` cast in SignViewModel stays for now. A test should pin the error path (loading dismissed, message toasted) and check that the pager count and items match the list it is given.